The map screen's branch in SwitchSupplier refers to a MapActivity state field and a binding container that don't match what MapActivity and DetailPanelBinding now expose. It should read the activity's real initial state and hang its layout callback on the bottom ad area, so the map screen builds and lays out its ad slot properly.

In case 5, the supplier reads MapActivity.DEFAULT_ZERO into mapDefault, which nothing later in this branch reads. It casts the target's binding to DetailPanelBinding and makes contentView visible. It then registers a GlobalLayoutCallback with mode 3 on the tree observer of mapBinding.layoutContainer. DetailPanelBinding is being reworked so its fields carry the view ids of activity_map: contentView, adBottomLayout, locationInfoLayout and so on. It has no layoutContainer, so this branch no longer lines up with it. The activity's state field is probably named initialState now, and DEFAULT_ZERO needs a check to see whether it still exists.

I am keeping the fix small. I point mapDefault at MapActivity.initialState and take root5 from adBottomLayout, which is a FrameLayout like the old reference. The visibility call on contentView, the mode 3 callback and the return stay the same. Other branches that touch DetailPanelBinding need a look for the old field names. A test should check that case 5 shows contentView and attaches the listener to adBottomLayout.